Calls to Funciones_Utilidades.Pon_Atributos_texto_Full pass text alignment as bare numbers such as 17 and 1. Readers cannot tell that these are gravity values. The alignment should be stated in a self-describing way across the codebase, and nothing should change in how text is shown.

In this fragment, the sync title tx_loading is styled with Pon_Atributos_texto_Full. The sixth argument is 17, which is Android's value for Gravity.CENTER. Elsewhere the same slot holds 1, which is Gravity.CENTER_HORIZONTAL. Bare integers hide what they mean, and they invite mistakes when someone copies a call. I will replace each literal with the matching Gravity constant, which means importing android.view.Gravity here and in other files that lack it. The alternative is a set of project-specific alignment constants. That would only duplicate the framework's own names, and the helper probably hands the value straight to setGravity, though that still needs a look.

Each substitution has to keep the exact numeric value: 17 becomes CENTER, and 1 becomes CENTER_HORIZONTAL rather than CENTER. The other arguments, 4 and the trailing zeros, stay as they are. Every call site of Pon_Atributos_texto_Full should be found and converted the same way. Nothing should change on screen, so compiling and a quick visual check of the loading title are enough.